Chain checking in TrustAllX509TrustManager_inside is too permissive. A certificate counts as verified if any other certificate in the presented chain has a matching subject and its key checks the signature. That parent may itself be unverified, or may not be a CA certificate at all. Chains should only be accepted when each certificate is signed by an already-verified CA certificate in the chain, in both the primary check and the fallback check.

The method walks the chain from the last index down to 0. For each certificate it calls checkValidity and runs some checks before the inner loop, which I still need to look at again. It then searches every other entry j for one whose subject DN hash equals the certificate's issuer DN hash, calls verify with that entry's public key and sets isVerify. Nothing ties j to the outcome of earlier iterations. Nothing checks that j is allowed to act as an issuer. So an end-entity certificate, or an entry that never passed verification, can vouch for another entry. The catch block repeats the whole walk, and it has the same gap.

I want to track, per index, whether that entry has been verified. I will record this in a boolean array sized to chain.length and set the entry for i only after isVerify holds and no exception was thrown. The issuer match then also needs trusted[j] and a non-negative getBasicConstraints, since -1 marks a non-CA certificate. Because i descends, only indices above i can already be trusted. An issuer that appears earlier in the array than the certificate it signs no longer matches, so out-of-order chains now fail. I accept that. The fallback block gets its own fresh array and the same condition.

Tests should cover these cases:
- a normally ordered chain passes
- a chain whose leaf is presented as the issuer of another certificate is rejected
- a chain whose issuer sits at a lower index is rejected
- the same results hold when the first pass throws and the fallback path runs